FebBoxClientSharedLinkFilesNetworkDataSource and similar data sources and app ports can only be built by hand, because nothing tells the dependency-injection graph how to construct them. They should become injectable so the graph can create them from their dependencies, and the manual wiring can go away.

Right now FebBoxClientSharedLinkFilesNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient and implements SharedLinkFilesNetworkDataSource. With no inject marker, the only way to get an instance is to write a provider that calls the constructor by hand. The same is true for many of its neighbours: the block-list, channel-sub, traffic-flow and timezone data sources, and the app-side ports such as ReaderPortImpl. The fix is to put @Inject on the constructor (javax.inject.Inject) so the framework builds the class itself. I prefer this to adding more hand-written factory methods, because those would repeat each constructor signature and have to be kept in step with it.

Classes with no arguments, like PhotoAlbumUploadPortImpl, need an empty @Inject constructor. The page-fetch logic does not change. What still needs checking is how each interface gets bound to its implementation, and whether old manual providers have to be removed so the same type is not bound twice. A good check is a graph test proving that SharedLinkFilesNetworkDataSource resolves.